The GraphQL response adapters in app.graphql.adapters2, including the one for the ValidateBrideTia query, are built on a set of in-house types: api.Adapter, api.AdapterRegistry, json.JsonReader2, runtime.Intrinsics and collections.Util. We want them to compile and run against the Apollo Kotlin 3 runtime (com.apollographql.apollo3) and the Kotlin standard library instead. That keeps them consistent with the rest of the generated GraphQL layer and drops the dependency on the old helpers. Serialization and parsing must not change: the nested session object is still optional, is written as JSON null, and leaves the result null when the field is missing.

At the moment BrideTiaValidationAdapter implements api.Adapter. Its FIELD_NAMES holds the single name "validateBrideTia", built with Util.singletonList. toJson casts the input to ValidateBrideTiaData, null-checks its parameters with runtime.Intrinsics, and writes the "validateBrideTia" name. It then delegates to AdapterRegistry.nullable(AdapterRegistry.obj(SessionAdapter.INSTANCE, false, 1)). fromJson takes a JsonReader2 and loops while selectName(FIELD_NAMES) returns 0, so an absent field leaves validateBrideTia null with no error. The task is to put all of this on Apollo 3 types without changing that behaviour.

The imports map across directly. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Intrinsics comes from kotlin.jvm.internal, and the field list is built with CollectionsKt.listOf. The reader parameter type changes from JsonReader2 to JsonReader. For the nested adapter I could look for a factory that mirrors AdapterRegistry.nullable and obj. The simplest form, though, is to construct NullableAdapter around ObjectAdapter(SessionAdapter.INSTANCE, false) directly. ObjectAdapter takes the wrapped adapter and the buffered flag, so the third argument, 1, has no counterpart and goes away. I am using fully qualified names for those two classes, so they need no imports. The Apollo JSON reader and writer methods throw IOException, so both overrides have to declare throws java.io.IOException to compile from Java.

This is a mechanical change and has to be made consistently across the package. SessionAdapter itself moves to Apollo's Adapters.NullableStringAdapter and the same NullableAdapter/ObjectAdapter wrapping. GalileoAdapter and UserProfileAdapter get the same treatment. Other adapters in the package probably need it as well, and I still need to check them, along with any callers that catch exceptions from fromJson. SessionAdapter has to be an Apollo Adapter, otherwise the ObjectAdapter wrapping here will not type-check.

Some edge cases need care. The loop condition stays "== 0". Any other selectName result ends the loop, including the result for an unknown key, exactly as it does now. ObjectAdapter with buffered false reads the nested object in stream order. That should match what the old obj(..., false, 1) did, but I want that equivalence confirmed by a test rather than assumed.

A test should parse three payloads. The first has a populated validateBrideTia and must yield the expected ValidateBrideTiaInfo. The second has an explicit null, and the third has no field at all, and both must give a null field on ValidateBrideTiaData. A fourth test should serialise and deserialise both a null and a non-null session, so the JSON shape is pinned down.